The solution configs class no longer builds. It imports a broadcast-status enum from a package that no longer provides it, and it reads the viewer request info through a getter call the configs manager does not appear to offer. The class needs to compile against the current status type and manager API without changing its behaviour or log output.

The class imports `status.ShoppingLiveStatus` and uses that name throughout. The broadcast status now lives in `livestatus` as `LiveStatus2`, an enum with NONE, STANDBY, ONAIR, TEMPORARY, END and BLOCK, each carrying its server string in `value`. The configs manager already imports it under an alias. I will import `livestatus.LiveStatus2 as ShoppingLiveStatus` so every reference in this class keeps working without renaming each one. Renaming all uses would touch far more code for no change in behaviour. I still need to check that every constant and member this class uses on `ShoppingLiveStatus` exists on the new enum. Anything beyond those six entries, `value` and the members every Kotlin enum has would break.

The `startLogin()` log calls `getViewerRequestInfo()` on `ShoppingSolreRaSdkConfigsManager`. That call probably fails because the manager now exposes `viewerRequestInfo` as a property. I will read the property and keep the `?.` safe call, so that with no request info the log still prints null instead of crashing. Other places in the project may call the old getter and need the same fix. The main check is that the module compiles. A small test could also confirm that the login log string still contains broadcastUrl and the viewer info.